In SettingActivity, openSetting builds the app-details settings intent from a hand-typed action string. A typo in that string would only show up at runtime, when the settings screen fails to open. The action should be referenced in a way the compiler checks, with no change in behavior.

Right now openSetting creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and adds the ":settings:show_fragment_as_subsetting" extra. It sets the data to a package Uri built from getPackageName() and starts the activity inside a try block. The literal works, but nothing guards it. The platform already publishes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings. The constant resolves to the same string, so the intent that gets fired is unchanged.

I'm leaving the ":settings:show_fragment_as_subsetting" extra as a literal. It isn't part of the public Settings API, and I don't want to invent a constant for it in this small cleanup. I also keep the try block and the Uri.fromParts call exactly as they are. There is no new behavior to test, so a manual check that the app details screen still opens from settings is enough.